When a retailer taps a "Ledger" (new transaction) notification in the notification list, nothing useful happens today, because that notification type has no screen. It should first ask how the retailer wants to record the transaction: from a picture or by choosing its type. Picking "by type" should close that prompt and open the transaction type screen. This lets the notification lead straight into recording the transaction instead of being a dead end.

Today the routing test taps notifications by title and checks which activity starts. Timeline notifications open HomeV2Activity with a timelineId extra, and "Welcome" opens nothing. A ledger notification has no route to any screen. The wanted behaviour is not a direct activity launch. Tapping "Ledger" should start no activity at all. It should show a dialog with two choices, a picture option and a type option, the latter being the cvType view. Choosing the type card dismisses the dialog and starts TransactionTypeInfoActivity. So I would probably reuse whatever "how to record" dialog the app already shows elsewhere for new transactions rather than build a second one. That needs a look in the existing transaction entry flow. The routing code then shows that dialog for the ledger type instead of returning an intent.

The test should pin down three things. The tap itself yields no started intent, so tap returns null. The latest dialog's type card, when clicked, dismisses the dialog. The next started activity is TransactionTypeInfoActivity. I read the dialog through ShadowDialog.getLatestDialog. One edge case is that the ledger row may sit below the visible area of the RecyclerView, so findViewHolderForAdapterPosition can return null for it. The shared row helper in the notification test therefore has to scroll to each position and measure and lay out the list before asking for the holder. Otherwise the lookup by title could miss rows further down.